The application object's accessors for the stored device id and user id are named in a way that is easy to confuse with the platform's own notion of a device id and with other "getDeviceId"-style methods. This makes it unclear at call sites which identifier is being sent to the server. These accessors should be renamed so the names say they return the app's own stored identifiers, and every activity that reads them should follow. Request URLs and parameters, including null fallbacks, must carry exactly the same values as today.

In this scan-result activity, app16.getDeviceId() is read in several places. The share-info thread uses it with a null fallback of "0". Both favorite paths use it: the add-collect request and the delete-collect GET with type "1". It is appended to the rating URL built from ratingCommodityUrl. It is passed into dataLoader.requestScanResult inside queryScan. It is also a body parameter of the barcode post. The share() method reads app16.getUserId() and substitutes "0" when the result is null or empty. Every one of these calls reaches the identifiers stored on the application object. None of them is a call to a platform API, but the names don't make that obvious.

The need comes from the application class. Its accessors are being renamed to getAppDeviceId and getAppUserId so the names state where the values come from. Once the old names are gone, every caller has to switch or the build breaks. I could keep the old getters as thin aliases and migrate gradually. I prefer a clean rename: two names for one value tend to drift, and dropping the old ones lets the compiler find every remaining caller. That matters here because the same calls are spread across many activities.

The edits in this file are mechanical, and the surrounding logic should stay exactly as it is. The ternary in the share thread still checks the new getter for null and falls back to "0". share() still maps a null or empty user id to "0" before building the URL. The rating URL and the favorite and barcode parameters use the value directly, with no fallback, just as they do now. That holds only if the renamed accessors return the same stored values as the old ones, which I still need to confirm in the application class. I'm not touching token handling in this pass.

Other activities follow the same pattern. BindEmail and MyUserInfo build URLs from both ids. CaptureActivity reads the user id in onCreate and sends the device id with the barcode. MyPoints uses the device id in the score requests and builds a task key from both ids. ZLGongGaoDetail_XJ loads details, shares, handles favorites, and falls back to the "shiY" preferences when the device id is empty. MyUserInfo also needs its DataRequester import changed to the com.dallavo.data package. The remaining callers in files I haven't opened still need a search for the old getter names.

A test should pin down that the outgoing requests are unchanged. For a given stored device id and user id, the share-info URL, the add and delete collect parameters, the rating URL, the scan query and the barcode post should carry the same deviceId as before. A null device id should still become "0" in the share thread. An empty or null user id should still become "0" in share().